In the feedback records list, scrolling to the bottom loads the second page, but scrolling to the end of the second page never loads a third. Once a list has loaded more even once, it stops asking. Residents with many feedback records cannot see the older ones. The list should keep loading further pages each time the user reaches the new end.

The load-more helper keeps a boolean, loadMoreTriggered. It is set the first time the last visible item is the final item and onLoadMore runs, and nothing ever resets it. So each helper fires at most once, and every page after the second is unreachable. The flag probably exists to stop repeated calls while a page is still loading or when no more data comes back. Resetting it from the caller would need every user of the helper to cooperate. Instead I can record the item count at which the listener last ran and skip only when the current count equals it. A new page changes the count and re-arms the trigger. A pending load, or an empty response, leaves the count the same, so the helper does not spam requests. Starting the stored count at -1 lets the first end-of-list reach fire even on an empty adapter.

The test sends 41 feedbacks and reads the real total from a records query. It opens Records, waits for 20 items, and scrolls to position 19 expecting 40. It then scrolls to 39 expecting the total, which pins down that a third page arrives. It restores the cloud feedback data afterwards.